The settings tests for logout and password change tap dialog buttons through a test-only helper. That helper first looks for a node labelled "dialog" in the screen tree and then taps inside it. The lookup duplicates what the screen model already guarantees: a dialog is modal, so taps on the current root should reach only the dialog. Let these tests tap "Logout" and "Submit" on the current screen directly, and drop the extra helper so the tests depend on modality rather than on tree structure.

Right now `tapInDialog` calls `find(Screen.current.root, "dialog")`, asserts that a dialog node exists (printing the screen if it does not), and then calls `Screen.tap` on that subtree. It is used three times: twice for the password-confirmed "Logout" (once with a wrong password, once with the right one) and once for "Submit" on the change-password form. The scoping exists to avoid hitting a same-labelled control behind the dialog, most likely the settings screen's own Logout entry. If an open dialog is modal, `Screen.tap` on the root should already resolve to the dialog's button. Keeping the helper ties the tests to a node labelled "dialog", which is an implementation detail. It also hides whether modality actually holds, and that is the behaviour worth relying on. I'm only fairly sure `Screen.tap` on the root respects modality, so I need to confirm it before removing the scoping.

I'll replace each call with `Screen.tap(Screen.current.root, ...)`. On the two Logout taps I'll add a short comment saying the tap lands on the dialog's button because the dialog is modal. The Submit button has no competing label, so it needs no comment. With no callers left, the helper goes. `find` and `flatten` are probably still used elsewhere in the file, so they stay. The existing assertions already pin down the result: the DELETE /session request carries the password that was typed, the screen returns to "Log In", and the POST /password-reset request carries the new password. If the tap reached the wrong Logout, those checks would fail.